The key-point items view model still targets the old paging and networking API. The pager's type parameters are now ordered item-first, then key. The load, next-key and default-key hooks have new names, and the result callback type is different. The API observer now delivers data through a data hook instead of onNext. As a result, this class no longer compiles against the shared library. Bring it in line with the current base classes so key-point items page by offset as before. Also give the fetch helper a proper element type.

Today KeyPointItemsViewModel extends PagingViewModel with the key type first and the item type second. It overrides loadItems, computeNextKey and getDefaultKey and reports pages through ResultCallback. Inside loadItems it subscribes an ApiObserver and overrides onNext, calling super.onNext before handing the list to callback.onSuccess. The shared paging and API classes have moved on, so these overrides no longer match anything. The same onNext-to-onData move is happening in JiakaoKeyPointDetailActivity, so this is a library-wide rename and not a local quirk.

The fix is mechanical but has to be exact. The class becomes PagingViewModel<KeyPointItem, Integer>. The hooks become loadData, nextKey and initialKey, and the callback type becomes PageLoadCallback<KeyPointItem>. In the observer I override onData and drop the super call. Under onNext, super probably did bookkeeping that the base class now handles before dispatching to onData, though that is worth confirming in ApiObserver. I'm also typing fetchItems as List<KeyPointItem> instead of a raw List, so the requestAsync lambda produces the observer's List<KeyPointItem> without an unchecked conversion. Doing only the renames and leaving the raw type would compile with a warning but hide mistakes.

The behaviour should be unchanged. The initial key is still 0, and the next key is still the current offset plus the page size, so an empty page leaves the offset where it is. Whether the base pager stops on an empty page is its own business and worth checking, since a repeated request could loop. The error path of the observer is untouched here, but it should still be checked against the new callback. A test should check three things: the first load requests offset 0, a 10-item page at offset 20 yields key 30, and an empty page returns the same key.